The app relies on a locally patched Volley for one piece of request plumbing: the "request finished" callback that fragments and activities implement alongside the success and error listeners. It also carries its own logging, toast and auth helpers that duplicate what our shared support library already provides. We want the app to build against the shared library and stock Volley. Fragments should keep getting their finish callback and keep logging their lifecycle as before. Two copies of the same utilities drift apart, and a forked networking library makes upgrades painful.

BaseFragment is the common parent for the app's fragments. It implements Volley's Response.Listener and Response.ErrorListener, plus a Response.FinishListener that exists only in our patched Volley. Its listener bodies are empty, so subclasses override only the callbacks they need. Every lifecycle method logs through the in-app LogUtils.i with the runtime TAG. onAttach also creates the UserInfoHelper and calls NetManager.init with the attaching activity. onResume and onPause pair MobclickAgent.onPageStart and onPageEnd under that same TAG.

The blocker is the finish-listener interface. As long as it lives on Volley's Response, any class naming it ties us to the forked jar. The finish notification is probably fired by our own BaseRequest rather than by Volley itself, so I'm nesting the interface in BaseRequest. That keeps the contract next to the code that calls it. I could instead keep shipping the patched Volley, but that is exactly the dependency I want gone. A standalone top-level interface would also work, but nesting means callers read BaseRequest.FinishListener and see where it belongs. NetManager's finishListener() and both RequestHelper.createRequest overloads must switch to the new type, or passing a fragment as the finish listener stops compiling.

Logging moves to the support library's LogUtil.i(tag, msg). It takes the same tag-and-message form, so the lifecycle messages stay as they are. The MobclickAgent pairing and the NetManager.init call in onAttach stay untouched. This change is a type and import swap only. Other callers need the same migration. The activities and fragments using LogUtils.d switch over, and BaseWebViewActivity's tagless LogUtils.d call needs a TAG argument. NetManager's toasts move to ToastUtil.showToast, which takes a string, so resource IDs go through context.getString. checkIsAllCanceledByTag is also a fork-only API. I'd reimplement it with a cancelAll filter that never cancels anything and only inspects each request's tag and cancellation state.

For edge cases, a subclass that overrides onFinish keeps compiling as long as the method name and signature match the old interface, which I believe they do. Any subclass or helper that spells out Response.FinishListener explicitly still needs a look and an update. The filter-based cancel check reports true when nothing under the tag is pending. That holds for an empty queue too, and it needs to hold there.

A test should build against stock Volley with no reference to the old interface. It should run a request created through RequestHelper with a BaseFragment subclass as the finish listener and assert that onFinish fires once after success and once after error. It should also confirm that checkIsCanceledByTag returns false while a tagged request is outstanding and true after cancelAll on that tag.